The rating section's feedback card on the content display screen has a Submit text next to the comment box, but tapping it does nothing. Users who write a comment after rating a piece of content cannot send it. Tapping Submit should send their written feedback.

The feedback layout inside binding.ratingSection currently exposes only cardView, etComment, excellentFeedback, llComment, llThankYou, playStoreRating and rgRating. There is no binding for the submit text, so nothing in ContentDisplayActivity listens for a tap on it. The content layout's save icons and share options get their listeners in the same setup block. The rating section's submit control is the one piece left unwired. I need to give the submit view the id tvSubmit in the content feedback layout so that the regenerated ContentFeedbackBinding has a non-null TextView for it. Then I hook it up next to the other listeners.

I use a plain lambda that forwards to onSubmitTextFeedback(it) rather than a ContentClickListener with a numeric code. The text-feedback handler probably already exists for the other feedback layout. This keeps one submit path instead of adding another switch case. I still need to check that this handler reads the right EditText, etComment here versus etFeedback in contentInfo, and that it handles an empty comment. A test should tap tvSubmit in the rating section and confirm the comment gets submitted.